Direct calls currently pick a random TRTC room number on the phone, so the server never knows about the call. It cannot refuse a call to a user who is busy or has do-not-disturb set, it never issues the room's user signature, and the room is never closed afterwards. In random matches, the side that waits in the server-made room ignores the partner's "accept", "busy", "cancel" and "hangup" messages, because it does not yet know who the partner is. Calls should be set up and closed through the server, and matches should connect reliably.

Today `invite` sets `roomId` to 100000 plus a random int below 900000. It then sends the invite at once, enters the room, arms `ringTimeout` and opens the call screen. The server takes no part in any of this. Two callers could land on the same number. The server cannot say no when the callee is busy or has do-not-disturb on. The room and its `userSig` are never tied to the two users. Nothing ever tells the server the call has ended.

I want the room to come from the server. `invite` will post to `BaseNetWorkAllApi.CALL_ROOM_CREATE` through `ApiCall.post` with `otherId` set to the callee. The invite is sent only after a reply comes back with `code` 0. That reply's `data` gives `roomId` and `userSig`. If the reply is anything else, or the JSON does not parse, I show the server's `msg` (or the network error) as a toast and call `release()`. So a refused call never sends a message or opens a screen. Because the request is async, I set `isCalling = true` before posting. An incoming invite that arrives during the request then gets a busy reply instead of overwriting the state. I set `roomId` to 0 until the server answers, since 0 will mean "no room yet".

Closing has to mirror opening. `release()` is the one place every end path goes through: ring timeout, hangup, peer left, and a failed create. So when `sponsor` is set and `roomId != 0`, it posts `CALL_ROOM_DELETE` with the `roomId`. The zero check stops a failed create from deleting a room that never existed. The callee side does not delete, because it did not open the room. The `sponsor` check should also cover matches, where the side that waits in the server-made room is probably marked as sponsor. I still need to confirm that the match path sets `sponsor` like that. If it does, match rooms get closed by the same rule. Whether the server wants the delete on that path still needs a look. I fire and forget the delete, since nothing useful can be done if it fails while tearing down.

For matching, the side that waits in the server room is sponsor, but `userId` is still null. It does not know whom the server invited until that user replies. So the current check, `from.equals(userId)`, drops the partner's accept and every busy, cancel and hangup. I will treat a sender as the peer if it matches `userId`, or if `userId` is null and we are the sponsor. The room number check stays as well, so messages from other rooms are still ignored. Only the accept handler and the busy/cancel/hangup handler use this widened check. The invite handling stays as it is. I could learn the partner id from the match API instead, but the messages already carry it, and the class comment should say that the accept names the partner.

One edge case is the ring timeout, which is now armed only after the room exists. So a slow create request does not count against ringing. Another is a user backing out while the create request is still pending. `release()` with `roomId` 0 resets state, but the callback could still arrive later and start the call. I should check whether the cancel paths can hit that race. I will also update the class doc and the `release` and `invite` Javadoc.

Tests should pin down several things. A refused create shows the `msg` text, sends no invite, and makes no delete call. A successful create uses the server's `roomId` and `userSig` in the invite and in `enterRoom`. `release` as sponsor with a room deletes exactly once. The callee never deletes. A matched sponsor with a null `userId` accepts the partner's accept and hangup when the room number matches, and ignores them when it does not.